Opening a page by route only works if every target activity declares a `nfevidence://route…` intent filter in its manifest. Each view-binding class also carries hand-written `find(R.id…)` calls plus its own static `inflate` companion, so adding a layout or page means a lot of repeated boilerplate that is easy to get wrong.

The wanted outcome:
- A route such as `/home/ShotActivity` opens `app.home.ShotActivity` directly, with no manifest entry needed for routing.
- A binding class only lists its views as typed properties. The layout and ids follow from the class and field names.

Fragments and dialogs should keep inflating their bindings from their generic type as before.

Today `BaseFragment.onCreateView` reads the binding class from the generic superclass. It then reflects on a static `inflate(LayoutInflater, ViewGroup, boolean)`, which each binding has to provide by hand. `BaseBindingDialog` repeats the same reflection. `navigate` builds an implicit VIEW intent on `nfevidence://route$path`, restricted to our package, so every routable activity needs a matching filter. The loading dialog is a nullable var that `showLoading` creates on demand and `hideLoading` null-checks.

Instead of keeping per-class `inflate` methods, I want `BaseBinding` to own the convention. The layout name comes from the class's simple name without "Binding", converted to snake case. Each declared field is filled from the id whose name is the field's snake-cased name. Bindings then shrink to `lateinit var` properties with no companion. I fill the fields in `BaseBinding`'s init block, which runs before subclass initializers. That is why the subclass fields must be plain `lateinit` with no initializer of their own, or they would be overwritten. If an id name does not follow the convention, `getIdentifier` yields 0 and the field ends up null, so that mismatch is what to watch for.

For routing, mapping the path to a class name ("app" plus the path with slashes turned into dots) removes the manifest dependency. The existing catch for `ActivityNotFoundException` still covers unknown routes. I'm also making `loadingDialog` a lazy val. The catch is that `hideLoading` before any `showLoading` now constructs the dialog, and it calls `requireContext`, so I should check it is never reached after detach. The remaining binding classes and the dialog base need converting together, and some are probably still pending. Tests should pin three things: that `navigate` lands on the named activity, that converted bindings such as `ViewDialogBinding` have every view populated, and that pages like `TipsActivity` still inflate and behave as before.